The Ummah data layer refers to protobuf request messages through their outer proto classes, for example PostProto.CountHajjPostsReq or TopicProto.SearchTopicReq. Against the protobuf classes the module now compiles with, these messages are probably reachable only under dollar-joined names such as PostProto$CountHajjPostsReq, so those references do not resolve. UmmahMainRepo, UmmahPostRepository, the post-list fetchers and the trending-topic fetcher all need to build the same requests under the names that do resolve. Call sites should stay short and readable, and request contents and retry behaviour must not change.

Today UmmahMainRepo imports the outer holders CommonProto, DislikeProto, PostProto, PrayProto and TopicProto. Each request is built through a qualified name. Examples are PostProto.CountHajjPostsReq.newBuilder() for countHajjPosts, TopicProto.CreateTopicReq for createTopic, CommonProto.EmptyRes as the refreshAll payload, and PrayProto.PrayPostReq with post id, pray flag and author. Each builder sits inside a loop of up to three attempts. The messages appear to be exposed as classes whose names join outer and inner with a dollar sign, so a dotted lookup through PostProto fails. That is my reading of the need, and the build will show whether it holds.

My fix is to import each message by its dollar-joined name, quoted in backticks, and alias it to the short inner name: `PostProto$CountHajjPostsReq` as CountHajjPostsReq, and likewise for the other eight. One option is to write the backtick-quoted name at every call site, but that clutters the builder code. Another is the per-message import form, such as PostProto.LiveHajjPostsReq, which UmmahPostRepository already uses. That form still goes through the outer class, so it has the same problem, and its imports need converting too. With the alias, every call site reads as a bare message name.

Nothing but naming should move. The setters stay the same: setSessionId, setTopicName, setPostId, setDislike, setFavorite, setPray, setPostAuthor and setKeyword. The loop structure and the ApiError handling stay as they are. liveHajjPosts still rebuilds its builder on each attempt and may pick up a newer location, and searchTopic still rebuilds an identical request each time. I must not tidy any of that while I'm in here.

The risks are name clashes and stragglers. Each alias must not shadow anything else imported or declared in the file. EmptyRes in particular is a generic name, and it is used as the refreshAll request. Once the five outer imports go, any leftover reference in this file to PostProto or the others, such as a response type or a Location message, would stop compiling. I need to look for those and either alias them as well or keep the matching import. The alias only works if the compiled class is really named with the dollar sign. If a message turns out to be top-level under a different name, that import fails and needs its own fix.

The same conversion has to happen elsewhere. In UmmahPostRepository that covers the delete, count, create-topic, search-topic, favourite, pin-top, pray and dislike requests, plus PrayPostRes. It also covers fetchVideoPosts, FetchPostList, FetchHajjPosts, FetchHotPostsByTopic, FetchPostListByTopic and TrendingTopicFetcher, which builds both GetTrendingTopicReq and TrendingTopicCursor. I'll search the project for any remaining import of the outer proto classes and any dotted Proto. references, and convert them the same way.

A test should pin down that each request still carries the same fields under the new names. One check is that CountHajjPostsReq built with a session id reports that id. Another is that DislikePostReq and FavoritePostReq keep both post id and flag, and PrayPostReq keeps post id, pray flag and author. SearchTopicReq should carry the keyword, and the refreshAll payload should still be an empty message. A compile of every module that touches these protos is the first gate. A repository test with a faked UmmahApiProvider should show that the three-attempt retry still sends the same payload on each try.